ChannelReorderAdapter still takes the old ThemeHelper type for its theming helper, in both its constructor and its ChannelViewHolder. The shared DraggableAdapter base and ThemedViewHolder now expect WidgetThemer, so this adapter no longer fits its parent classes. Bring it in line so it compiles and stays consistent with the other themed adapters.

Today ChannelReorderAdapter takes a ThemeHelper named themeHelper2. It passes that into DraggableAdapter and hands a ThemeHelper to ChannelViewHolder, which forwards it to ThemedViewHolder. DraggableAdapter's constructor now declares its theming parameter as WidgetThemer. The other adapters and TranslatedFragment are moving to WidgetThemer as well. So the ThemeHelper argument probably no longer type-checks. I could keep ThemeHelper and convert or adapt it at the call site, but every other adapter simply swaps the type. Doing the same here keeps injection uniform: whoever builds this adapter can pass the same WidgetThemer that fragments receive.

The fix is a type change in two places, the constructor parameter and the ChannelViewHolder parameter. I keep the existing names, themeHelper2 and themeHelper, so the bodies stay as they are. I still need to check the rest of the file. It should override the renamed hook bindViewHolder rather than bindItem, any hooks it overrides should use the new names such as getTagIds and getLayoutResId, and callers that construct the adapter need a look too. A build that compiles and a quick check that channel rows still pick up their theme colours and drag handles is the test.